A ticket whose taxes end in half a cent is not totalled the way the invoice totals it. In the restaurant, two items plus a 1 product at IVA 10,5 % come to 243,105, which the till shows and charges as 243,10. An invoice carries each rate's tax in cents, rounded half up, so the 0,105 becomes 0,11 and the total is 243,11. The ticket's net, tax and total should be the invoice's figures in cents. The payment dialog, the saved payment and the printed ticket, including its IVA 10,5 % line and TOTAL, should all agree on them.

Today TicketInfo adds up the lines as they are. getSubTotal sums each line's getSubValue, getTax sums each line's getTax, and getTotal adds the two with no rounding. getTaxLines groups the base and amount per tax, but it also leaves them unrounded. The restaurant scenario therefore carries 243,105 internally. The restaurant test only compares the formatted total against a formatted 243,10 and checks that the payment was saved as 243.10. Both pin the wrong figure: they record whatever the cent-less sum happened to turn into, not what a fiscal document would say.

The cause is that no step brings the taxes to cents per rate. The AFIP request already reports the amounts per rate (the AlicIva entries), and the printed ticket lists one line per tax. So the per-rate tax in cents, half up, is the natural unit.

I will round the base and the amount inside getTaxLines with RoundUtils.round. getTax will then sum those rounded tax lines instead of the raw line taxes. getSubTotal will take the rounded IVA bases from getTaxLines, plus the cents-rounded net of any lines that carry no IVA tax, so those lines still count. getTotal will round the sum of the two. I need to confirm that RoundUtils.round really rounds half up and not half even, because the whole point is 0,105 becoming 0,11.

I considered two alternatives and rejected both. Rounding each line would drift from the per-rate figures the invoice and AFIP use. Rounding only the final total would give a TOTAL that does not equal the sum of the printed tax lines.

Edge cases need care. A general discount line has a negative multiply and gets split across rates; with it, the 10,5 % tax of 4,2525 must come out as 4,25. Cash control totals add up ticket totals, so they move to the cent figures as well (153,65 rather than 153,6525). A ticket read back by loadTicket must total what was charged. Several other tests change with this. The sales tests' expected totals and the cash control sum now use cent figures. The CAEA request test uses prices that produce a half-cent 10,5 % tax, so the request must carry 420,11. The account test adds a card plan purchase whose printed total and consulted ticket must both be 6194,22.

In this test I want to pin down four things. First, net, tax and total as exact values, 201.0, 42.11 and 243.11, compared together as a list so that a failure shows all three at once. Second, the payment dialog's visible labels must include the formatted 243,11. I have to collect these inside the answer callback, before OK is clicked and the dialog goes away. Third, exactly one payment must be saved with total 243.11. Finally, the printer component, taken before "=" is typed, must carry a label matching IVA 10,5% with 0,11 on it, and later a TOTAL label with 243,11. I will join its label texts with a separator and match a pattern, quoting the formatted currencies so that their commas and symbols are taken literally. The place must still be free afterwards.